When a player holding a light source travels through a portal into another dimension, the light block they left behind in the old dimension stays there permanently. The new dimension does get a light, but the original one is never cleaned up. After a dimension change, the light should disappear from the level the player left and appear only where the player now is. Otherwise stray, unremovable light blocks pile up across worlds.

Right now the per-player tick keeps only a BlockPos per UUID in activeLightBlocks. When the player moves, it calls forceRemoveLight with the player's current world. After a portal trip that is the new level, so the block-type check and the clearing happen in the wrong place. The old level keeps its light block while the map entry is dropped, so nothing ever refers to that light again. There is a second problem: if the player arrives at the same coordinates in the new dimension, lastPos equals currentPos and nothing gets placed at all, because the trigger compares only the position.

I'll store the Level each light was placed in, keyed by the same UUID, in a map that sits beside activeLightBlocks. forceRemoveLight then takes only the UUID and clears the block in the stored level, removing that level entry as it goes. The placement trigger also fires when the stored level is not the player's current world, which covers arriving at the same coordinates. Plain reference comparison of levels should be enough here. If placement fails in the new level, both entries stay absent, so the retry-every-tick behaviour stays as it is. The existing test should pin this down: hold a torch, tick, switch the player to a fresh level at the same position, tick the player, and expect air in the old level and light in the new one. Cleanup at logout is a separate path that I still need to check.